Geofence conversions are not stored or reported correctly. The conversion mapping reads source and target values instead of the stored geofence id and its data. The library's Realm module also registers a Detail class from `routing` instead of the persisted conversion model. Conversions should persist under the right schema and report the correct id and data.

Today the library `RealmModule` lists `routing.Detail.class` among its many classes, while the geofencing code imports `entity.Detail`. `RemoteModelFactory.mapOrigin` builds a `Conversion` from `sourceValue()` and `targetValue()`. So the class the module puts into the schema is probably not the conversion record the rest of the code works with. I am introducing a dedicated Realm model, `info.Detail`, for the LocalConversion table. It has `realmId` as primary key, `dataSources`, `confirmed` and `data`, and implements `Identifiable`. The factory will map `realmId` and `data`, and the importers will move to it.

In the module I only change the qualifier of that one entry to `app.data.Detail`, because other models share the simple name `Detail`. Every other listed class and `library = true` stay as they are. I still need to check that `app.data.Detail` is the model the data and geofencing code now import, since those import `info.Detail`. A test should open Realm with this module, write a conversion, and read it back by `realmId`. It should also assert that `mapOrigin` returns that id and the stored data. Existing stored data may need a migration.